When someone selects a declaration assessed in a previous year, the client warns that post-entry is prohibited and closes the form. Today the warning and the close run from inside the selection rule's own processing, which can leave the form in a bad state. The warning and close should run only after that processing has finished.

In R_SelectItem, when the date check fails, the rule opens a modal KOptionPane message right there in its handler, then calls sad.changeOriginalContent() and fires a DoCloseEvent on the form. The handler is nested inside the selection rule's own callbacks. A modal dialog at that point blocks the rest of the selection processing. Closing the form right afterwards pulls the form away while its event dispatch is probably still running. That likely explains the misbehaviour.

I'll move the dialog, the content reset and the close event together into a Runnable passed to SwingUtilities.invokeLater. They then run only after the current handling unwinds. That is lighter than rearranging the rule logic, and it keeps their order unchanged. sad has to be final or effectively final for the inner class, which I still need to check. A test should confirm that selecting an old-year item shows the message once and then closes the form cleanly, with no errors.